The home screen's wiring of the Bluetooth connection card no longer fits the card's API. The card now exposes its owner, sound-effect controller, state collector, refresh runnable and state observation publicly, and its spatial-audio callback is now a plain function. The fragment still reaches all of this through helpers whose names say nothing about what they do. I want the home fragment to bind the card through the card's own API and ordinary coroutine launches. Behaviour must stay exactly as it is today, because this screen drives connection state, EQ, latency and spatial-audio display.

Right now the fragment's view setup does four things. It posts `HomeFragmentAction(this, 0)` on the root. It sets `host` on the connect view and on its `earphoneSettings`. It starts `BleStateTask` through `f_2.n0(lifecycleScopeOf(this), null, 0, …, 3)`, a call whose extra arguments mean nothing to a reader. It registers `DeviceCallback(bleConnectView, 16)` on `DeviceEventBus`. After that, if `BleConnectView.isDeviceConnected()` is true, it removes any pending `refreshRunnable` and reposts it after 100 ms. It then subscribes the `CabID`/`EarphoneID` instruction infos to `deviceState.stateCallback` and the three settings callbacks. Finally it logs through `BleConnectView.log`, calls `startObserve()`, sets the spatial-audio callback through a setter, and launches `HomeCollectTask` on the view lifecycle scope.

The problem is that the connect view has moved on. It now publicly exposes `lifecycleOwner`, `effectController`, `spatialAudioHolder` (whose `observer` is a `StateChangeObserver`), `refreshRunnable` and `observeState()`. Its `spatialAudioCallBack` is now a `((String) -> Unit)?` property, not an interface with a setter. The fragment keeps reaching for the old names, so it has to be rewritten against the current members.

I'll replace the opaque launch with a plain `lifecycleScopeOf(this).launch { … }` that invokes a coroutine object for the fragment and the view. I read the trailing `3` in the old call as "use the default context and start". If that is right, a bare `launch` keeps the same dispatching, but I should confirm it. Twin state goes through `BleController.observeTwsState` with a `StateChangeObserver`, replacing the event bus. The view-scoped collector still goes through `RequestHelper.launchDefault`, now with a lambda. I considered keeping thin wrappers around the old helpers. That would keep the unclear call sites, and the view's new public surface makes them unnecessary.

Several details need care. `observeState()` returns early when `lifecycleOwner` is null, so the owner has to be assigned before that call. It is, near the top of the method. The scopes must not drift. The BLE observation stays on the fragment's scope, and the collector stays on `viewLifecycleOwner`, as the existing comment says. The debounce must still remove before reposting, so only one refresh runs. `isConnectedOrReady()` may be broader than the old connection check, so I need to look at what it accepts. The settings controller's callbacks are named `resetAction`, `hideAction` and `showAction`, which is unclear. I have to check that the first really handles EQ state, the second low latency and the third spatial audio before wiring them to `GET_EQ_STATE`, `GET_LOW_LATENCY_STATE` and `GET_SPATIAL_AUDIO`.

Other code has to line up with this. `SpatialAudioHandler(this, 27)` must now be usable as a `(String) -> Unit`. `StateChangeObserver` has to accept the view with the `16` selector. The bottom-margin task, the lifecycle collector and the observe coroutine must be invocable the way I call them. The log tag stays "BleConnectView" with the same message, now written through the shared `Log.d`.

A test should check four things. The instruction infos for `NOTIFY_STATE`, the cabinet info and state, and the earphone info subscribe to the collector's single observer, and the three settings IDs go to their own callbacks. When a device is connected, exactly one refresh is posted 100 ms later. State observation starts only after the owner is set. The collector is cancelled with the view lifecycle rather than the fragment's.